The video callback class reports playback events to the native side using bare integers: 1 for start, 2 for error, 3 for finish, and 4, 5 and 6 at the pause, resume and repeat points. Only some of these have comments, and the meaning of the others has to be guessed from where they appear. This makes the code hard to read and easy to break if the codes drift from what the native layer expects. Every event report should use the named video-event codes shared with the JNI interface. The values sent to native code must stay the same.

Today every call to GLThread.ufoVideoCallback in MyVideoCallback passes the video id and a literal event number. onCompletion sends 3 with a "play end" comment, onError sends 2 ("play error"), and the prepared path sends 1 ("play begin") right after start(). Three other calls have no comment. The seek-complete handler sends 6 when it was not resuming from a pause. The surface-created path sends 5 after it rebuilds the player and calls prepareAsync. surfaceDestroyed sends 4 after pausing. Going by context I read these as repeat, resume and pause, but nothing in this file says so. The meaning lives only in the native code, which is the real problem.

I plan to replace each literal with the matching named code on JNIInterface: VIDEO_START, VIDEO_ERROR, VIDEO_FINISH, VIDEO_PAUSE, VIDEO_RESUME and VIDEO_REPEAT. The comments then add nothing, so I drop them. This file is the only one I change, so these names probably already exist on JNIInterface, and the class is already used here through mActivity.getJNIInterface(). I still need to open it and confirm that each name holds exactly the number it replaces. I also need to confirm they are compile-time constants that the native side agrees with. A private set of constants in this callback class would be an obvious alternative. I reject it because it would create a second copy of the protocol that could drift from the one at the JNI boundary.

The change affects naming only. Control flow, the order of calls around each report and the removeView and null handling stay exactly as they are. The riskiest spots are the three codes that had no comment. If I misread the seek-complete path as repeat, or the rebuild path as resume, the native side would get a different event than it does now. That is why checking the constant values matters more than the renaming itself.

A test should drive each listener path once: prepared without a pending seek, completion, error, pause on surface destruction, rebuild on surface creation, and seek completion when not paused. For each path it should check that the native callback receives the same integer it received before. That pins the numbers 1 through 6 to their events, so a later edit to the constants would show up as a failure.